The clean grid on the features tab does not reflect what a junk scan actually finds, so its subtitle can disagree with what junk clean reports. After a storage scan, the grid should read "2KB可清理" for a 2 KB app cache file, show the video count, and say "未安装微信" when WeChat is missing.

Today the features tab test only checks grid titles. Its texts helper always reads tv_title from each child of a RecyclerView. I want to give it an id parameter that defaults to R.id.tv_title, so the existing title assertions keep working and the same helper can read tv_content from recyclerClean. I also want to place a 2048-byte file under Android/data/com.foo/cache. That is the kind of cache junk that junk clean should find, and it gives the first card a known size to assert.

I am also changing the order so that tab.onResume() runs before MainScreen.scan(). The tab then has to update when scan results come in after it resumes, not only show whatever exists at resume time. A stale snapshot taken on resume is probably what lets the card drift from junk clean's result. The test should pin the exact strings "2KB可清理", "1个视频" (only movie.mp4 is a video) and "未安装微信". The new home card test checks the same size rule. There, a 2048-byte cache file plus a 1024-byte old.bak is expected to give "2@KB" through ThorHomeViewModel. I still need to check how the home card and the tab get their junk size and make both agree with junk clean's result.